The place image adapter in app.ui.slides does not line up with the public RecyclerView and Glide APIs. Its view-holder factory is `e(RecyclerView parent)`, which RecyclerView never calls, and the photo load goes through the unclear `Glide.e(...).j(...)` chain. Place photos in the slides should inflate and load through the standard framework calls, so the list builds and shows each image like the project's other adapters.

Today `PlaceImageAdapter` extends RecyclerView.Adapter but declares `e(RecyclerView parent)` with `@Override`. RecyclerView creates holders through `onCreateViewHolder(ViewGroup, int)`, so this method does not match. I rename it to that signature, which needs the `android.view.ViewGroup` import, and keep the body: it inflates `item_place_image_bottom_sheets` with attachToRoot false and wraps the view in a `PlaceImageViewHolder`. I ignore `viewType` because there is only one layout. In bind I replace the unclear `e`/`j` calls with `Glide.with(context).load(data.url).into(mHolder.photo)`. A recycled holder still starts a fresh load for its new position, and the click listener is still replaced on every bind. The sibling adapters (`ObjectListAdapter`, `SectionAdapter`, `ObjectAdapter`) are moving to the same standard names, so this keeps them consistent.

I also give `PlaceImageViewHolder` a public `outer` field pointing at the owning adapter. Code that holds only the holder, probably `PhotoDialogClickListener`, can then reach adapter state; I still need to check how that listener uses it. A test should confirm three things: RecyclerView actually calls the new create method, each bound position loads its own URL into the recycled ImageView, and clicking a rebound item opens the dialog for its current data.